The CMD message receiver is hard to read. It parses the action string into a local variable with a meaningless name, and it logs that value through an odd StringBuilder wrapper. I want it to read clearly, without changing what it logs or which fetches each code triggers.

Right now onReceive casts the message body to CmdMessageBody and parses its action with Integer.parseInt into a local called aInt. It returns silently on NumberFormatException. It logs the value under "get CMD MESG" by building a StringBuilder from String.valueOf(aInt) and calling toString, then switches on aInt: 10000 calls fetchInviteMessages, and 10002 runs both fetches. The StringBuilder adds nothing, since String.valueOf already yields the same string. The name aInt says nothing about what the number means.

I'll rename the local to type, since it is the parsed message type, and log String.valueOf(type) directly. The early return for non-numeric actions stays as it is, and so do the switch cases. This is the same kind of tidy-up going on nearby, such as adding generics and dropping redundant casts and unused constructors. A test should confirm that a non-numeric action logs nothing and fetches nothing, that the log text is unchanged, and that 10000 and 10002 still trigger their fetches.